The widget chooser opened from the slide menu's add button appears as a bottom sheet with a bar at its top. Users expect to close that sheet by pulling the bar well down and letting go, the same way other bottom sheets work. Nothing pins this gesture down today, so it could quietly break and leave the chooser closable only by picking a widget or pressing back. The chooser should finish when its bar is dragged down most of the way and released.

In the existing chooser tests, the chooser is reached from Home: I take the slide menu's scroll column, click its last child (the add button), and build WidgetChoose from the next started intent. Those tests cover picking a preview and storing the item's position, but none covers dismissing the sheet by gesture. I still need to check whether WidgetChoose's touch handling on widgetBar already finishes the activity past some threshold, or whether that logic has to be written or fixed alongside the test.

The test should drive the real view rather than call an internal close method. That way it pins the contract a user sees: touching widgetBar and pulling down ends the activity. I send ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at 10 plus three quarters of widgetPanel's height. A pull that large should be past any sensible dismiss threshold while still being a plausible gesture. The panel only has a height after layout and any opening animation, so I idle the main looper for a second before reading it. I idle again after the release, because the close is probably animated before finish() runs. The assertion is chooser.isFinishing().

Edge cases to keep in mind are a short pull, which should probably snap back rather than close, and a panel height of zero, which would turn the gesture into a tiny move. Idling first guards against the zero height. This needs java.time.Duration and MotionEvent imports. The Home.startDrag tweak for slide-menu widgets is separate and does not touch this test.